The SdsDescriptor class keeps the east/west direction reported by each of two descriptor kinds in fields named we_03 and we_0b. These names are cryptic and break the camelCase naming used by the other fields, such as orbitalPosition and westEast. Anyone reading the direction-reconciliation logic has to work out what the suffixes mean. Please give these two fields descriptive camelCase names that say which descriptor tag each value comes from. Behaviour must stay exactly the same.

SdsDescriptor keeps two private strings, we_03 and we_0b. Each holds "E" or "W", taken from the top bit of a flag byte. The first comes from descriptor[3] when one descriptor kind is parsed, the second from descriptor[7] when the other kind is parsed. Both start as "" in the constructor. After either is set, the code resolves westEast. If the other value is empty or matches, westEast takes the new value. Otherwise it is cleared to "", and the comment says this makes isDetected() return false. The suffixes are hex (0x03 and 0x0b), which clashes with the camelCase style of the rest of the class and makes the reconciliation harder to read.

I'll rename them westEastTag3 and westEastTag11. The prefix ties each field to westEast, and the tag number in decimal is what the field represents. I'm not calling them something like primary/secondary, because that would hide where each value comes from. I'll keep the fields as two separate strings rather than merging them into one structure, since this is only a rename. The if/else-if logic, including the redundant else-if test, stays as written so the behaviour can't change.

Every use has to be updated: the two declarations, the two constructor initialisations, and the assignment and comparisons in both parsing branches. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is cheap. An existing test should already cover agreeing directions, disagreeing directions (westEast cleared), and a single descriptor arriving. If not, a test should pin those three cases down so any future refactor of this logic is guarded.